Each subject module (physics, English, English words, math, Chinese basics, chemistry) carries its own copy of the PK match socket classes and the competition database helper. Competitions should run on one shared match socket over the app's single connection, so fixes apply everywhere.

This physics settlement presenter imports CptDatabaseHelper and the pk classes BrushSocketManager, PKMessage and TdConfig from the physics package. The other subjects do the same from their own packages. So each subject keeps a separate copy of the match socket, and a change to match, cancel, reconnect or heart-beat handling has to be made once per subject. I am consolidating on com.xh.abrustu.chinese.pk, where the new BrushSocketManager runs over the shared SocketManager connection and delivers PKMessage to listeners on the main thread. I am also moving to the chinese CptDatabaseHelper.

In this file I only switch those four imports to the chinese package. The physics model, view and MatchUtils imports and the common DBUtil import stay as they are. The presenter's calls have to match the shared API. In the chinese basics and chemistry files the listener types are reached as nested BrushSocketManager members, so I should check that the names this presenter uses still resolve. The per-subject pk packages can probably go once nothing references them, but that still needs a look. A test should drive the settlement flow through the shared manager: connect, send, and receive a PKMessage on the main thread.